The prize page test checks the saved address by opening a brand-new prize page, which is not what a user does. It should check that the original prize page shows the new address once the address editor hands control back.

Right now the test saves an address in the editor, asserts the "保存成功" toast, and checks that the editor is finishing. It then opens a second PetalShopGiftActivity through createIntent and reads order_address and order_user_address there. That proves only that a fresh page loads the address. It says nothing about the page the user actually returns to, so a page that never refreshes after the editor closes would still pass.

I want to stay on the existing gifts activity and feed it the editor's result with shadowOf(gifts).receiveResult on the intent it launched. That mirrors how a phone delivers the result, since the editor is started for a result. I pass RESULT_CANCELED with no data because the editor probably finishes without setting a result, so the page has to refresh whatever code comes back. The test should then wait until the card is visible and the address text is non-empty, and check it equals "1 Harbour Road". Only this test changes.